The validation functions in ValidationHandler, and their counterparts in ValidationHelper, name their Context parameter `mContext`. The "m" prefix normally marks a member field, but these are plain function parameters on singleton objects. Anyone reading the code could think a stored field is involved. The names should follow ordinary Kotlin naming and describe what is passed in, including the one helper that takes a MainActivity rather than a general Context. Validation behaviour, help comments and return values must stay exactly as they are. This is a readability cleanup only.

Every public check in ValidationHandler takes a `mContext: Context` as its first argument: phoneNumberPasswordValidationCheck, phoneNumberConfirmValidationCheck, phoneNumberValidationCheck, passwordConfirmValidationCheck, changePasswordValidationCheck and emailValidationCheck. Each one uses that context only to resolve string resources through getString. The resolved message goes into a widget's helpComment, such as alert_password_format, alert_phone_number_format, alert_country_code, the mismatch strings, alert_password_invalid and alert_email_format. Nothing stores the context. ValidationHandler is an `object`, so there is no instance state for an "m" prefix to refer to.

The problem is naming, not behaviour. The Hungarian-style "m" prefix suggests a member field, and on a stateless object that is misleading. Someone skimming could reasonably wonder whether a context is being kept around somewhere. The same pattern appears in ValidationHelper. There, validatePhoneNumberForMain declares its parameter as `mContext: MainActivity`, which is both prefixed and imprecise, because the type is a concrete activity and not a general Context.

I will rename the parameter to `context` in every ValidationHandler function and update each getString call that reads it. ValidationHelper gets the same treatment: validatePhoneNumber and validatePasswordConfirm become `context: Context`. For validatePhoneNumberForMain I will use `mainActivity`, because calling a MainActivity "context" would hide the narrower type that the signature deliberately asks for. I considered widening that parameter to Context so the function could reuse validatePhoneNumber. The comment there says it repeats that logic and must be kept in step. However, the two functions take different widget types, TelvanexPhoneEditText and TelvanexPhoneNumberEditText. Merging them is a separate refactor and would change signatures, so I am keeping this to names only.

Since only identifiers change, the rules, the order in which help comments are written, and the return expressions stay the same. Some quirks are easy to disturb by accident during a mechanical edit, so I need to be careful around them. In phoneNumberPasswordValidationCheck, the country-code comment overwrites the phone comment only when the number itself passes. In passwordConfirmValidationCheck, the early returns on PASSWORD_MIN_LENGTH run before any format check. In changePasswordValidationCheck, the mismatch message is written to both fields. I will touch only the identifier and leave every condition exactly as written.

The main risk outside the file is Kotlin named arguments. Parameter names are part of the call surface when callers write `mContext = ...`. I need to search the project for named-argument uses of `mContext` in calls to these functions and update them, or the build will break. Positional callers are unaffected. Any Java callers do not see parameter names. I also need to check that no function body still refers to `mContext` after the rename. A leftover reference would fail to compile, so the compiler will catch that case.

Because the behaviour is meant to be identical, tests should pin the existing outputs rather than anything new. For each function I would assert the helpComment and the return value for representative inputs. These include a short phone number, a valid number with an empty country, mismatched password confirmations, a current password that does not match, and an invalid email, each giving the same strings and booleans as now. A clean compile of the whole project, with callers included, is the other check, because it confirms that no named argument still uses the old name.